The event listener class is hard to read. Simple checks go through small private helpers: a null test, a not-null test, an identity test, a less-than test, and a zero test that gets fed booleans turned into 1 or 0. The cipher setup passes a bare number for its mode. Anyone reviewing the listener has to jump to the helpers to confirm what each condition means.

I want every condition to read directly as the plain Java check it stands for, with named constants instead of magic numbers. Plugin behaviour must stay exactly the same.

The listener handles inventory clicks, block place and break, damage, quit, interact, item drop and flight toggle. Its checks go through five private static helpers. `isNull` and `isNotNull` compare against null. `isSame` compares with `==`. `isLessThan` compares two ints. `isZero` tests an int against zero, and every caller feeds it a boolean mapped to 1 or 0, as in `isZero(bridge.isGameStart() ? 1 : 0)`. The two string-decoding methods also call `cipher.init(2, keySpec)` with a raw integer for the mode. None of this is wrong. It just makes each condition harder to check, and the `? 1 : 0` pattern is especially indirect.

My plan is to write each condition inline and then delete the helpers. `isNotNull(x)` becomes `x != null`, `isNull(x)` becomes `x == null`, and `isLessThan(a, b)` becomes `a < b`. Every `isZero(cond ? 1 : 0)` becomes `!cond`. `isSame(event.getAction(), Action.X)` becomes `event.getAction() == Action.X`. `Action` is an enum, so `==` is the natural comparison, and it is exactly what `isSame` did. For the cipher, `Cipher.DECRYPT_MODE` is the named constant whose value is 2, so naming it changes nothing at runtime and makes the intent clear.

I could keep the helpers and just give them clearer names. They add nothing over the operators, though, and the boolean-to-int round trip through `isZero` would still be there. Once every call site is rewritten, the helpers have no callers and should go. I'll still search the project to confirm nothing else refers to them, though as private members they can only be used inside this class.

The main risk is changing evaluation order or short-circuiting by accident. The helpers only took already-evaluated arguments, and the `&&` and `||` joining them were outside the calls, so short-circuiting works the same after inlining. In the block-place handler, `player.getItemInHand() != null && player.getItemInHand().getType()...` still guards the dereference. In the interact handler, the physical-action check still comes before `getClickedBlock()`. `manager.getBridge(player)` is called the same number of times at each site, so any lookup cost or side effect inside it is unchanged. Each negation needs care: `isZero(x ? 1 : 0)` is true exactly when x is false, so `!x` is right. Flipping one of these the wrong way would, for example, stop `bridge.Go()` from firing on the first placed block, or let players break blocks that are not theirs.

Nothing outside this class needs to change. The decode methods keep their algorithm names, key handling and error path as they are. Only the mode argument becomes its named constant, and I am deliberately leaving everything else in them alone. The other handler bodies also stay as they are apart from the conditions.

There is no new behaviour to test, so the tests should pin down the existing behaviour. A click with no current item returns early. The first valid block placed in a bridge that has not started triggers `Go()`, and a later one does not. A placed block of the selected type tops the hand stack up by one only while the amount is below the max stack size. Breaking a block not in `getBlocks()` is cancelled, and breaking one that is in it is not. Right-clicking with an item that has no meta, or no display name, returns without acting. A physical interaction on the finish plate near the end location sets the bridge as finished.